Links in chat text bubbles do nothing when tapped. A tap on a bubble that contains a web link should pop up the link so the user can copy it or close the popup, without leaving the app for a browser. Order cards in chat also need a readable status label. A paid, pending, done or refunded order gets its own label, and an unknown or empty status reads as "signed up". Tapping a location card should open that place in a map app. The item code also has to build again after the money formatter and the share-card field were renamed.

Today the item code draws order cards, share cards and the other message kinds, but plain text has no behaviour of its own. A URL in a message is just characters, and nothing reacts to a tap. The order card formats its price with formatMoney, and the share card passes share.type to onOpenShare. Both names seem to have changed elsewhere, with the formatter now moneyText in the remote data package and the share field now kind. The first job is to follow those renames so the file compiles. The price still gets the "¥" prefix, and onOpenShare still gets the share's id.

For links, I don't want a tap to jump straight to a browser. Leaving the app on a single tap is abrupt, and people tap bubbles by accident. A small AlertDialog that shows the link, with a copy button and a close button, is enough. I find the first http or https run with a simple regex, https?://\S+, and remember the match keyed on message.text so it isn't recomputed on every recomposition. I only add the clickable modifier when a link was found. That way, plain text bubbles get no ripple and no click handling, and the existing ChatMessageText rendering stays inside a Box either way. The dialog's visibility is local remembered state, and the dialog only shows while that flag is set and a link exists.

For copying, I go through ShareManager.copyLink, not the clipboard service directly, so the copy behaviour matches the rest of the sharing code. It returns a boolean, and I show the chat_copied toast only when it succeeds. A failed copy stays quiet rather than claiming success. Either button closes the dialog. The button labels come from ComposableSingletonsChatScreenKt.copyLinkText and closeText. That is an unclear name for where shared button content lives, and it's worth a look that those members really exist in the project before relying on them.

The order status label gets its own composable function. It maps "paid", "pending", "done" and "refunded" to their string resources and sends anything else, including an empty string, to chat_order_signed. That matches the mapping ChatOrder.statusText uses, but here it reads localized resources instead of hard-coded text. It has to be @Composable because it calls stringResource. For location cards, I add a small private helper that hands the context and ChatLocation to MapOpener and invokes it. MapOpener probably lives elsewhere in the screens package, and I'd confirm its constructor takes those two arguments.

A few edge cases need care. A message can contain several links, and only the first one is offered. The regex stops at whitespace, so any punctuation stuck to the end of a URL becomes part of it. That should be checked against real messages. A blank message or one without a scheme never becomes clickable. The new string resources (chat_copied and the four order-status strings plus chat_order_signed) must exist in every locale the app ships. The new imports for Context, Toast, AlertDialog, TextButton, the runtime state helpers, ChatLocation, moneyText and ShareManager all need to be in place.

Tests should check that the status label gives the signed-up text for an unknown status and for an empty one, and the right text for each of the four known statuses. They should check that the regex pulls the first http or https URL out of mixed text and finds nothing in text without one. On a UI test, tapping a bubble with a link should open the dialog, copy should put the URL on the clipboard and close the dialog, and a bubble without a link should not react to a tap.